Several table classes carry misleading or meaningless local names, and these make the code hard to follow. In the soil-preparation filter, the soil value is held in a variable named after vegetation. The search helper calls its local-number argument "accao". Counting helpers take single-letter parameters, and the on_update overrides call the previous value "x". A nested helper class is called "myType", one method name misspells "Principal", and one reference-table name is misspelled. I want names that say what each value is, so readers stop misreading the logic. Behaviour must not change.

In the agroforestry preparation table, _filter_populate_solo reads the "solo" column into a variable called vegetacao. It then filters Solo2F1 by the preparation type and populates the combo with that value. The name is probably copied from a similar vegetation filter, and it suggests the wrong column is being read. ProcuraAccao takes a string named accao, but it compares that string against n_local in LocalInvestimentos and copies tipo_invest_d into "tipologia". So the value is a local, not an action. contaLocais takes "l", and on_update's last parameter "x" is the old value. I rename these to solo, local, local and old, and I update the javadoc and the inline comment so they match.

The same kind of naming shows up in the other tables, and I fix it there too for consistency. The infrastructure characteristics filter also reuses vegetacao/tipo_prep. The installation table uses adubo and dataPG3. Every on_update override gets "old". countLocaisForOperacao gets full names. In the investment-locals table, myType becomes AreaRegiao, because it accumulates area per NUTS code. The published method getEspeciePricipalDeLocal becomes getEspeciePrincipalDeLocal, and CaractLocaais_OcupacaoAgri becomes CaractLocais_OcupacaoAgri.

Renaming locals and parameters is safe: Java binds arguments by position, and a parameter name in an override does not need to match the base declaration. The public method and the table constant are a different matter, because every caller has to move with them. The premium-income table calls getEspeciePricipalDeLocal. The constant's declaration in CTabelas, and any other users of it, still need a look so the build stays consistent. I could add deprecated aliases for the old names, but that would keep the misspellings alive. Everything is internal to the application, so a straight rename is simpler.

I need to avoid shadowing when I rename. In the agroforestry table, "local" must not collide with any field or other local in those methods, and "solo" must not hide anything used later in the filter method. Behaviour should be identical. A test should check that ProcuraAccao still sets tipologia from the first matching local, ignoring case, and leaves the row unchanged when nothing matches. It should check that contaLocais counts exact matches, and that selecting n_local in the premium table still fills especie_principal.